In SmartLinkConfigFragment, the local JSON variable inside setAudition has the awkward name jSONObject. That name does not follow normal Java camelCase and makes the method harder to read. Rename it to a conventional name without changing what the method sends.

Right now setAudition builds a JSONObject in a local called jSONObject. It puts "AlarmType", taken from baseViewModel.getAlarmType(smartType), and "AudioSelected", taken from promptVoice.get(). A JSONException is caught and its stack trace printed. The object then goes to baseViewModel.setAudition along with info.deviceId. The only problem is the variable's odd capitalisation, and the reason for it is unclear. I am renaming it to jsonObject, which is the usual camelCase form.

The variable is local to the method, so I only need to update its three uses: the two put calls and the final setAudition call. Nothing outside the method is affected. The keys, the values, the exception handling and the documented behaviour of still sending a partial object all stay the same. This is a pure rename, so I need no new test. Any existing test of setAudition's payload should keep passing unchanged.